The purge step enum has four steps: METADATA_PURGE, V_SUMMARY_PURGE, DRILL_DOWN_PURGE and RESULT_GROUP_PURGE. Each one builds a ProfileTaskIdentifier through ProfileTaskIdentifier.ICLASS.create() and then casts the result back to ProfileTaskIdentifier. The factory call already returns that type, so the cast adds nothing. It makes the code noisier and may set off redundant-cast warnings. Please clean these four spots so the identifier is created without the extra cast. Purge behaviour must not change: the same identifier is created, given the same profile run id, and passed on as before.

Right now each of the four `executeStep` bodies starts the same way. It calls `ProfileTaskIdentifier.ICLASS.create()`, casts the result to `ProfileTaskIdentifier`, assigns it to a local, and sets the profile task id from `profileRunId`. After that the step casts `serviceFactory.getProfileResultManager()` to `ProfileResultManagerImpl` and does its purge work. The only target is the first cast on the identifier. The casts to the impl class do something real: the comment says any other ProfileResultManager would fail with ClassCastException there. So I leave those alone.

Dropping the cast only compiles if `ICLASS.create()` is declared to return `ProfileTaskIdentifier` or a subtype. Probably that comes from a generic type on ICLASS, which is why the cast is redundant in the first place. I still need to check the declaration of ICLASS and its `create` method before relying on that. If it turns out to return Object or a raw type, I have to keep the cast, or fix the factory's typing somewhere else. That would be a different change.

I don't want to go further than this, for example by pulling the repeated identifier setup into a shared helper on the enum. Each constant repeats the same two lines, so a helper is an obvious idea. But that is a refactor with a bigger footprint, and the goal here is only to remove noise. Keeping each step body in its current form also keeps the edit easy to review and leaves step ordering and numbering untouched. The codes 1 through 4 passed to the constructors stay as they are.

No edge cases come up. A cast on a value of the same static type never fails at runtime, so removing it changes no behaviour for any `profileRunId`, including null. No other file needs to change. Existing tests for the purge steps should keep passing as they are. If I add a test, it should check that each step still builds the identifier with the given profile run id and calls the result manager the same way. That way I can confirm this is purely a compile-level cleanup.